When the remote end of a TCP connection closes, the persistent listener never notices. It keeps spinning on reads that return nothing useful and never reports the disconnect. A peer's orderly close should end listening and trigger the listener's disconnected callback.

Today `listenPersistentlySameCoroutine` loops forever and, whenever `socket.isConnected`, calls `mRead`, which hands `inFromServer.read`'s count straight to `slice`. When the peer closes, `read` returns -1 and `slice(data, 0, -1)` gets a negative end. `isConnected` also stays true forever, even after a close, so the loop never leaves the connected branch. Checking `isConnected` alone cannot detect an orderly shutdown.

I'll treat -1 as end of stream. I'll close the socket there and clamp the slice length to zero. I'll also make the loop condition require `!socket.isClosed`, so the next pass falls into the other branch, which probably reports the disconnection; I still need to confirm that. One side effect is that `onData` receives one empty array on that final pass, so listeners must tolerate empty data. The test should close only the peer, not our socket, and assert that `onDisconnected` fires after the data has arrived.